The register-by-email and register-by-phone screens disagree on the extra key for the chosen country, and the screens wire their presenters through differently named methods. The country picker needs one key that both register screens read, and presenter setup should use one name everywhere.

Right now `RegisterByEmailActivity.initView` calls `presenter.setViewAndModel(this, model)`, and the reset-password screen does the same. The phone screen calls `attachView(this, model)` instead. When a result comes back, the email screen reads the `AreaCode` under `ChooseCountryActivity.KEY_AREA_CODE`, while the phone screen reads `EXTRA_AREA_CODE`. The country picker is being built to hand a serialized `AreaCode` back under a single public key, `areaCodeKey`. Both register screens should read that constant rather than keep their own names. I will also rename the presenter wiring to one `attach` across all three screens. That method probably lives on a shared presenter base, so every presenter that overrides or calls the old names needs a look.

The email screen keeps its behaviour. It shows `getArea()` as the label and puts `getSimpleName()` into `countryCode` for the registration call. The phone screen also fills the code field.

A test should pick a row in the picker and check two things on the email screen: that the area label appears, and that the simple name becomes `countryCode`. It should do the same for the phone screen and its code field.